The show controller for ads no longer fits the shared controller and loader-chain base it extends. That base, and sibling classes such as the show strategy and the chain loader, now use a different vocabulary for the slot, the listener, the log key and prefix, and the loader helpers. The show controller still uses the old names throughout its show and fallback logic, so it is out of step with the rest of the package. It should use the same names as its siblings and behave as before: pick or create a loader, fall back when needed, and report errors to the listener.

The show path in this controller works like this. It picks the best loader from `loaderList`, clears the slot entry when the list is non-empty, and creates a loader through `AdLoaderFactory2` if it has none. Then it walks a fallback path: it swaps in a better loader, records the one it drops, destroys a dead one, or reports an error. At the end it either copies the loader and shows it or hands it back to the controller. Those steps go through members named `getChain()`, `adListener`, `logKey`, and helpers such as `AdLoaderHelper.isCached`/`isFailed`, `getChain().isBetter`, `getChain().hasSlot`, `LoaderHelper.handleLoaders` and `reportFailure`.

The cause is that the shared base moved on. `AdBaseController` now calls `reporter.onAdLoaded()` and logs with `preloaded` as the third argument. `ChainAdLoader` builds `logPrefix` from `networkName`, host and `index`. `AdShowStrategy` calls `AdLoaderFactory2.selectBestLoaders(networkName, slot, ...)` and uses `addLoaderToHead`, `insertLoader` and `peekLoader`. This controller is the odd one out and still refers to the old names, so it no longer matches the API it inherits from.

I could add compatibility aliases on the base class, such as a `getChain()` that forwards to `getSlot()` or an `adListener` field. That would leave two names for one concept and invite drift, so I'd rather rename the call sites here to the current vocabulary. The mapping is `getChain()` to `getSlot()` and `adListener` to `reporter`. The log-level argument `logKey` becomes `preloaded`, and the prefix uses `index` in place of `maxAge`, the same as the chain loader. The factory call becomes `selectBestLoaders`, the cached check becomes `AdLoaderHelper.isBiddingLoader`, and the failed check becomes `isExhausted`. `isBetter` becomes `isBelowBidLimit`, `handleLoaders` becomes `LoaderHelper.bind`, and `hasSlot` becomes `isCacheEnabled`. `reportFailure` becomes `notifyReporterLoad`.

Some of these are not obviously one-to-one in meaning, and those probably need a look against the helper sources before I commit. One is whether `isBiddingLoader` answers the same question `isCached` did in the `selectLoader(loader, isLoaderCached)` decision. Another is whether the negated `isBelowBidLimit(null, loader)` guard still lets the copy-and-show branch run exactly when `isBetter` used to. A third is whether `notifyReporterLoad` is the right sink for the else branch that used to call `reportFailure`. The `isCacheEnabled` check decides between error codes 509 and 500, so if it means something different the wrong code reaches the reporter. I keep the branch structure untouched. That covers the `loader == null` path, the `loader.isShown()` check before recording, the destroy path and `isLoaded = false`. Only the names change. The odd elapsed-time thresholds stay as they are.

The logging calls inside `peekLoader` handling further down the class also pass the old log key, so they switch to `preloaded` as well. Both the `AdShowController.show` flow and the instance method that swaps a shown, expired or bidding loader for a fresher one need the same treatment. The base class also gains a `stopped` flag, but nothing in this controller needs it yet.

The first thing a test should pin down is that the module compiles against the current base. Beyond that, it should cover a few behaviours. With no loader available, `show` should obtain one from `selectBestLoaders`. When a loader is exhausted and there is no fallback, `reporter.onError` should receive code -500 and `isLoaded` should go false. When nothing is left and there is no parent, the 509 or 500 code should depend on `isCacheEnabled`. When the bid-limit check passes, the copied loader should get the controller set on it and be shown. Finally, the log prefix should be built from `index`.